When a page asks for liveness recognition, the app requests camera and storage permissions, and the result handler fires once per permission. With both granted, the liveness screen opens twice. With one granted and one denied, it both opens the screen and reports an error. The request should produce exactly one outcome: start liveness only when both permissions are granted, and otherwise report a single error.

Right now livenessRecognition calls rxPermissions.requestEach with CAMERA and WRITE_EXTERNAL_STORAGE. requestEach emits one Permission per name, so the Consumer's accept runs twice. Each granted emission builds an Intent for MotionLivenessActivity and starts it. Each denied emission reports an error through the result callback. The existing comment even says this outright. The result is duplicate launches, or a launch and an error for the same call. The page expects one answer per callbackId, so that is wrong.

The rxpermissions library already has request, which folds the names into a single Boolean that is true only if every permission is granted. Switching to request with a Consumer<Boolean> gives the all-or-nothing behaviour with no counting or state in the plugin. That beats keeping requestEach and tracking how many grants have arrived, which would be fragile. The Permission import goes away, and the comment needs rewording. The intent extras built from PreferenceUtil stay as they are. A test should grant both permissions and check that exactly one liveness activity starts and no error is sent. It should also deny one permission and check that a single error arrives and no activity starts.